The end-to-end test for Main never runs Main. It rebuilds the pipeline step by step: reading the ground truth, the copy and logical baselines, stage I and II, cell arrays, and the report. So Main's own wiring, folder handling and statistics output could break while the test still passes. I want a test that runs the program itself on a small marked workbook and checks the numbers it writes to its statistics files. The test must not leave anything behind in the shared data and output folders that the program reads and writes.

Today the test creates a priced-orders workbook and a marked copy in a temporary directory. It then calls each piece by hand: ColorCommentReader, ClusterResult2 for the copy and LE baselines, CellGrouper, ClusterAnalyzer, MatrixBuilder and SheetAnalyzer for the stages, CellArrayDetector, GroundTruthReader, and ExperimentReportWriter. It asserts intermediate values, such as a copy recall of 20/30 and E3 as the one inconsistent LE cell. All of that mirrors what Main is supposed to do, but nothing checks that Main really does it. If Main passes the wrong threshold, skips a stage or writes a column in the wrong place, this test stays green.

Main works against fixed locations. It reads data under a root folder, which I'll write as "/Users/tester/Spreadsheet/". It reads the ground truth from a "C:/Users/demo/Desktop/GroundTruth/" path that resolves against the working directory. Rather than refactor Main to take its paths as parameters, I'll leave production code alone and drive it from outside. The data workbook goes into a uniquely named folder under the root, using a "test-" prefix plus nanoTime so it can't clash with real data or a leftover run. The two ground-truth copies go into a TemporaryFolder, under ClusterMarked_files and SampledFiles, mirroring that Windows-style path. Then TestBooks.runMain runs Main with "0.5". I expect runMain to set the working directory to the temporary root, but that still needs a look.

Cleanup is where this gets delicate. The folder-specific outputs are the data folder, the copy under the output folder, and the folder's StatisticsDetails file, and those can simply be deleted. The result text file and the Statistics workbook, though, are shared by every folder Main processes. So I record whether each existed beforehand and delete it in the finally block only if this run created it. I also create the Result folder up front in case it is missing. I'll reuse the recursive delete from GroundTruthToolsTest and the header-lookup helper value from ExperimentReportWriterTest, and both need to become public.

Because the statistics sheet may hold rows for other folders, I find this folder's row by scanning column 0 for its name. If Main never wrote the row, that loop ends in a null pointer rather than a clean assertion message. That is acceptable for a failing test, but worth knowing. Several headers repeat across the baselines and stages, so each expected value names the header and which occurrence of it to read.

The test should pin down the folder's statistics row. That means 2 clusters, both smelly, cluster size 3, recalls of 2/3 and 5/6, precision and recall of 1 for the fifth occurrence, and the LE overlap figures 1, 1 and 0. It also means 2 ground-truth smelly cells and 2 ground-truth clusters, TP 2 in two places, and FP and FN 0. In the details workbook, the first data row should name "prices.xls.Orders" and show TP 2. These numbers depend on the new stage I grouping, where copies never merge with other copy groups and a lone cell joins its nearest group. So they should be read off a real run rather than derived by hand.

The imports for the pipeline classes, RealMatrix, CellReference, Files and the collections all go away. What's needed instead are Sheet, Rule, TemporaryFolder and TestBooks. The workbook builder stays as it is.